The remote-config fetch callback in MultiCallback works with Play Services tasks through unclear short names: the task type is `c_2`, and calls like `p()`, `k()` and `l()` give no sign of what they mean. The installation-token result is read through `b_2.a()`, which hides that it is the token. This makes the fetch path hard to read, review and debug. The code should read in the task API's real vocabulary: a task, success checks, exceptions, results, and an installation token result with its token. Behaviour must stay exactly as it is.

In kind 1, MultiCallback holds a fetch handler, an installation-ID task, an auth-token task and a date. In `e()` it returns a failed task wrapping FirebaseRemoteConfigClientException if either task did not succeed. The ID check comes first, and each exception is chained to that task's own exception. Otherwise it reads the installation ID as a String and the token from the token result, then calls `fetchHandler.a(installationId, token, date)`. The logic is sound. The trouble is that `c_2`, `p()`, `k()`, `l()` and `b_2.a()` hide what is happening. A reader has to already know that `p()` is the success test and `l()` is the result.

I want to rename these in place, not wrap them in local helpers or add comments that map the short names. Other classes that implement the same continuation, such as CallbackDispatcher, TaskDispatcher and ActionHandler, are moving to `Task`, `isSuccessful()`, `getException()` and `getResult()` at the same time. Helpers in this one file would leave it out of step with them. The token result becomes `InstallationTokenResult` with `getToken()` for the same reason.

None of this can change behaviour. The order of checks stays ID first, then token. The two message strings stay word for word. The casts and the `getToken()` call stay where they are, so a null token-task result still throws before the fetch. The constructor's parameter types change too, so every place that builds a kind-1 MultiCallback must pass the renamed task type. I need to check all callers compile. I also need to check that the `Task` and `InstallationTokenResult` declarations exist under those names with those methods, since this depends on them. The `e()` override in each sibling class has to match the renamed interface method exactly, or it stops overriding and, because it carries `@Override`, fails to compile.

A test should cover three cases. A failed ID task gives a failed task whose message is the installation-ID one and whose cause is the ID task's exception, even when the token task also fails. A successful ID task with a failed token task gives the auth-token message. When both succeed, the handler receives the ID string, the token from the token result, and the same date object unchanged.